The privacy policy link on the terms screen goes through an unclear navigation helper and an outdated way of reaching the shared click-lock reset object, so it no longer builds against the current code. Tapping it should still open the web view with the privacy policy, using standard Navigation, with the same double-tap guard.

Right now `PrivacyPolicyClickListener` checks `DisplayFormats.clickLocked`. If the flag is clear, it sets it and posts `ResetClickLock.instance` to the main looper after 500 ms. Otherwise it returns. Once past that guard, it navigates only when the target is an `ActionTarget.WebViewArgsBuilder`. It does so by calling `androidx.activity.m_2.w(fragment).o(...)`, whose purpose is unclear, with `TermsToWebviewAction(it.webType, "PRIVACY_POLICY", null)`. The reset object is now reached as `ResetClickLock.INSTANCE`, which is how `TermsClickListener` and `PermissionsCheckClickListener` refer to it. `TermsFragment` also drops the `m_2` import in favour of `NavHostFragment`. I'm updating this listener to match.

For navigation I'll call `NavHostFragment.findNavController(fragment).navigate(...)`, as `TermsNavigationHandler` and `TermsResultNavigator` now do. I'll drop the trailing `null`, the same as in `TermsClickListener`. I still need to check that the action's third parameter defaults to null, or is gone, so the arguments stay the same. The lock timing and the "other target types do nothing" branch stay unchanged. One thing to keep in mind: `findNavController` throws if the fragment isn't hosted in a nav graph.

A test should pin down three things. A tap with a `WebViewArgsBuilder` target navigates with its `webType` and "PRIVACY_POLICY". A second tap within the lock window is ignored. Any other target type, or no model at all, leads to no navigation.